The previous-searches repository has a vague, inconsistent contract. Reading previous searches is typed as `Any?`. The save parameters disagree between the interface (`timestamp`, `name`, `userId`) and the implementation (`timeStamp`, `name`, `resultCount`), and neither says what is stored. I want a typed read result and save parameters that clearly carry four things: the id and timestamp of the saved search it was opened from (-1 when none), a title, and when the search was made.

Today the implementation's `getPreviousSearches` has an inferred return type. It wraps `previousSearchesDatabaseManager.getAllSearches()` in `DataResult.Success`, logs any Throwable at debug level and returns a Failure. The interface only promises `Any?`, so callers can't rely on the result shape. I'll declare `DataResult<PreviousSearchesData>` explicitly on both sides so the contract is pinned. For saving, the interface says `userId` in the same slot where the implementation says `resultCount`. Both are `Long`, so this compiles with only a name-mismatch warning, and a positional caller can pass the wrong meaning without noticing. That mismatch is the real hazard.

I'll rename the four leading parameters to `id`, `originalSavedSearchTimestamp`, `title` and `searchTimestamp` on the interface and the implementation, and document the -1 convention on the interface. The implementation forwards to `saveApartmentSearch` with named arguments. That means the database manager's signature probably needs the same new names, and any callers using named arguments need a look. A test should check that each value reaches the matching manager parameter (especially the two timestamps, which are easy to swap), and that `getPreviousSearches` returns Failure rather than throwing when the manager throws.